Across the activities and the service, the stored user id is read from the "id_prefrence" preferences with a bare 0 as the access mode. That hides intent and invites mistakes. Every lookup should state its mode by name so readers can see the store is meant to be private to the app.

In Catagory_list, two onPreExecute methods fetch "id_prefrence" with a literal 0 and then read "userid", defaulting to an empty string. The first is alongside the ProgressHUD setup and the second is after Filter_location1 is cleared. The same literal appears in Customer, Helper, Booking, Job_Posting, Stp_service and the other screens that read this store. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at run time. It only makes the intent visible and keeps all the call sites consistent. Activities and the service inherit the constant from Context, so no import is needed.

I could pull the lookup into one shared helper. That would be a larger refactor across many classes, though, and a rename is enough here. Nearby magic numbers get the same treatment: Toast duration 0 becomes Toast.LENGTH_SHORT, the dialog case 0 becomes TIME_DIALOG_ID (worth checking that its value is 0), and the action string becomes Intent.ACTION_MAIN. Behaviour, including the empty-id fallback, stays the same. A test only needs to confirm that the stored userid is still read.